The fragment base class's abstract `onDoing()` hook has a vague name. It is really a one-time lazy data load that runs the first time the fragment resumes while visible. Subclasses and tab code should call and override it under a name that says this plainly. Behaviour must stay the same.

Right now `BaseFragment.onResume()` calls the abstract `onDoing()` when `mIsLoaded` is false and the fragment is not hidden, then sets `mIsLoaded`. So it runs once per instance, the first time the fragment resumes while shown. The Chinese comment on the declaration says the same: a general data-loading method that runs once in the fragment's lifecycle. Nothing about "doing" tells a subclass author this, so I'm renaming it to `onLazyLoad()`. I'm keeping it abstract rather than adding a default body, so the contract still has to be implemented explicitly, as both `BaseMvvmFragment` variants already do with empty overrides.

The rename has to cover every caller at once, or the Kotlin subclasses' `override` will stop compiling. That means both `BaseMvvmFragment` overrides and `BaseTabHolder.refreshFragment`. `refreshFragment` calls the hook directly when `fragmentIsInitialized` is true, outside the `mIsLoaded` guard, and that stays unchanged. Any other subclasses in the project probably still need a search. A test should confirm that the hook runs exactly once across repeated resumes and is skipped while the fragment is hidden.